On the login screen, when a user switches from PIN login to password login, the password field does not behave like a proper text password field: its input type lacks a text class. The keyboard and masking can then be wrong or inconsistent. Password mode should present a normal masked text password input.

When getPresenter().getLoginType() is 1, LoginActivity switches the form to password mode. It sets the hint to the password label, shows the forgot-password link, and calls textPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Its bits sit in the variation mask, and the class bits are left at zero, so the field has no class. The IME then does not know it should show a text keyboard, and some keyboards probably fall back to odd layouts or show suggestions. The PasswordTransformationMethod set right after masks the characters, but it does not fix the input type.

My fix is to OR in InputType.TYPE_CLASS_TEXT. That is the documented way to build a text password input type, and it is all that is needed. I leave the transformation method call in place. setInputType may reset the transformation, so setting it afterwards still matters. The PIN branch probably uses a number class and still needs a look to confirm it pairs its variation correctly. A UI test should check that in password mode textPassword.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that switching back and forth between modes keeps the text masked.